The rent-service form screen uses placeholder local names that say nothing about their contents. One is `integerList2`, which holds the down-payment ratio scale. The others are `bool1` through `bool7`, which hold the "field is empty/invalid" result for the plate, price, type, address, mileage, name and phone. To know what the submit condition is testing, a reader has to map each number back to its field. I want these locals to have names that state what they hold, so that the submit check and the slider setup read on their own. Behaviour must stay exactly as it is.

In `initPersent`, the list of ratio ticks is called `integerList2`. When the `iskeeper` extra is set, 30 goes into the list first. After that, 35 through 70 are added in steps of 5. The list is then passed to `candrag2.setmScaleList`, and its size goes to `setmAverageScaleNumber`. Nothing about the name tells you it holds down-payment percentages. The "2" only echoes the widget name `candrag2`.

The submit click handler has the same problem. It calls `BaseUtil.isShowRed` on `etCarNum`, `etPrice`, `tvType`, `tvAddress`, `etCarMil`, `etName` and `etPhone`, and stores the results in `bool1` through `bool7`. The final test ORs them in a mixed order, `bool3 || bool4 || bool2 || bool5 || bool1 || bool6 || bool7`. That order is hard to check by eye. A reader has to scroll up to confirm that all seven fields take part and that none is left out or counted twice.

I'll rename the list to `ratioList`. I'll rename each flag after its field: `isCarNum`, `isPrice`, `isType`, `isAddress`, `isCarMil`, `isName`, `isPhone`. The condition then reads as a plain list of fields. I'm keeping the order of the OR terms unchanged. Reordering would be harmless, because every `isShowRed` call has already run before the `if`, as the comment notes, so short-circuiting can't skip any marking. Still, keeping the order keeps this a pure rename.

I'm also leaving the calls themselves where they are. Folding them into a helper or an array of views might look tempting, since seven near-identical lines invite that. But each call marks its own view red as a side effect, and all of them must run. A loop would change the structure more than a rename needs to. The aim here is only readability.

A few details stay exactly as they are. The plate check still runs first, and the format check can still return early before the other fields are read. `downPaymentAbility` still has no `isShowRed` check. The `is…` prefix is a bit loose, because these values are true when the field is flagged red, not when it is valid. The names still identify the field, which is the main gap today. Across the project, the same cleanup is going into other screens: listener parameters such as `i`/`l` and `arg2`/`arg3` become `position`/`id`, and `CommentBean` locals become brand/series/model. This file is one part of that broader pass.

Since behaviour is meant to be identical, any test should pin down the unchanged results. For a keeper, the scale should have 9 ticks starting at 30. For a non-keeper, it should have 8 starting at 35, with `setmAverageScaleNumber` matching the list size. On submit, leaving any single one of the seven checked fields empty should still show the `all_info` toast, with that field marked red. An empty down-payment ability alone should not block submission. A lowercase plate such as one not matching the uppercase pattern should still stop at the plate check. The main check is that the project compiles, which shows that no stale reference to the old names remains anywhere in the method.